On the international transfers screen, tapping the T-Bank provider only logs a warning that the flow is not in this build, so nothing opens. The tile should open the T-Bank receivers screen, where the user can look up and pick someone to pay.

Right now openTBank in IntlTransactionsNavigator just calls Timber.w, so the T-Bank tile does nothing visible. The receivers screen (ReceiversFragment) and the pieces it depends on are being brought in alongside this, including a provider for ReceiversViewModel built over the T-Bank API. That means the navigator can push the fragment through AmountFormatter.openFragment on the activity's supportFragmentManager, passing both true flags, probably to add it to the back stack and animate it. The fragment needs a navigation callback, so I wrap one in TinkoffFragmentLauncher and give it a lambda that receives the picked receiver.

The transfer screen that follows is not available yet. A picked Arguments.Receiver therefore goes to a private openTBankTransfer, which for now logs the receiver's name with a warning instead of crashing. A test should sign in, open the international screen, tap T-Bank, and check that a ReceiversFragment is now in the fragment tree.